The direct-visit MVP test currently also asserts the meeting hub's tab titles, "Direct Visit" and "Schedule meeting", before it fills the form. That makes one end-to-end test responsible for the hub's own behaviour as well. Hub checks (tab titles, switching to the meetings tab, the back control) should be covered on their own. The direct-visit test should focus on the visit flow, and it should stop carrying imports it no longer uses.

In the direct-visit MVP test, I check in and open the direct visit, then look up the TabLayout by R.id.tablay and assert the first two tab titles. I keep that TabLayout in a local variable so that, after the pending visit count drops to 0, I can select tab 1 and check that "Sunrise Traders" appears in the meetings RecyclerView. The ViewPager import appears unused here. Verifying the hub's tabs is really the hub's concern. Meeting activity tests will check the tab count, both titles, that switching sets the pager's current item and shows the meetings screen's empty-data text, and that the back text finishes the activity.

So I drop the title assertions and the local variable from this test. I could keep the variable just for the later select. But only one use remains, so an inline cast of hub.findViewById(R.id.tablay) to TabLayout is enough. The TabLayout import stays, and the ViewPager import goes. What the test must still pin down is that the visit's follow-up comes back as a meeting: after selecting the second tab, the meetings list settles with one child containing "Sunrise Traders".